The username/password registration presenter does not build against the library's shared presenter base class. It extends a `BaseView` type and overrides hooks named `getScreen`, `onViewStateChanged` and `createRequester`. It also relies on helpers such as `getBaseRequester`, `getBaseView` and `isViewAttached`, which do not match what that base class provides. Its view interface extends an error listener the base class does not define. Other presenters in the app have the same mismatch. This presenter should build on the real base class and keep its current behaviour: queuing and replaying responses, and sending requests whether or not a view is attached.

Today `RegisterUserNamePwdPresenter` extends `BaseView` from the `mvp` package. It overrides `getScreen()` to return `REGISTER_USERNAME_PWD`, `onViewStateChanged(boolean)` to replay a held `pendingLoginResponse`, and `createRequester()` to build a `RegisterUserNamePwdRequester`. The `requests()` and `view()` helpers go through `getBaseRequester()` and `getBaseView()`. `onLoginResponse`, `register` and `requestProfile` all gate view calls on `isViewAttached()`. `RegisterUserNamePwdView` extends `BaseView.ErrorListener`.

The problem is that none of these names line up with the base class the library actually ships. The presenters that change alongside this one show it clearly. Each one extends a "BaseView", but from different packages (`mvp.BaseView` here, `base.BaseView` for the ask-for-money presenter). Each also names the same hooks differently: `createInteractor`, `createModel` and `createRequester` for the factory, `onPauseChanged`, `onLoadingChanged` and `onViewStateChanged` for the state callback, and `getBaseInteractor`, `getBaseRequester` and `getAttachedView` for the accessors. They cannot all be overriding one real class. The shared base is `com.raltevo.android.vhbuildertools.Sf.b`, and its members have short names whose meaning is unclear from the names alone. The screen getter is `f()`, the state callback is `n(boolean)`, the factory is `o()`, the requester accessor is `h()`, the view accessor is `k()`, the attachment check is `l()`, and the error-listener interface is the nested `b_2`.

I could write an adapter layer that restores the readable names on top of `Sf.b`. That would add a class every presenter depends on, and it would hide which base methods are really overridden. Instead I point each presenter straight at `Sf.b` and rename the overrides and calls to match, so `@Override` is checked by the compiler against the real signatures. I use the fully qualified name rather than an import, so a bare single-letter `b` never shows up in the file next to other types. I drop the now-unused `BaseView` import. The readable wrappers `requests()` and `view()` stay, because they carry the casts to the concrete requester and view types. `o()` can still declare `RegisterUserNamePwdRequester` as its return type through a covariant override, assuming the base method returns a supertype. That needs a quick check.

I leave the method bodies alone. The parameter of `n` keeps the local name `isResumed`. Across presenters, though, the same callback receives parameters named `isClosing`, `isLoading` and `paused`, and this presenter replays only when the flag is false. I will confirm what `n`'s argument really means on the base class, and treat any polarity question separately rather than mixing it into the rename. Nothing else in the file depends on the old names, but callers elsewhere that used `getScreen()` on presenters, and fragments that implement the old `ErrorListener`, probably need the same update.

A test should pin down these behaviours:
- `f()` returns `REGISTER_USERNAME_PWD`.
- With no view attached, `register` and `requestProfile` still send their requests and do not touch the view.
- A login response that arrives while detached is held, delivered once through `n`, and then cleared, so a second callback does not deliver it again.